The mod registers its "nightVisionOn" and "lessHunger" game rules, but nothing in play acts on them: players never get night vision or reduced hunger, whatever the rules are set to. Both features should take effect for each player while the game is running, so that the rules actually do something.

Right now the class holding the game rules only has a common-setup handler that registers NIGHT_VISION_ON and LESS_HUNGER as integer rules with a default of 1. The class comment says the procedures read these keys, and NIghtVisionProcedure and LessHungerpProcedure probably already take a level and an entity. But nothing here invokes them, so the rules are registered and then have no effect. The procedures need a per-player, per-tick trigger. Since this class is already an event-bus subscriber, the simplest step is to add a handler here. It would listen for PlayerTickEvent.Post and pass the player's level and the player to both procedures. That keeps the rule registration and its use in one place rather than adding another subscriber class.

I still need to check that each procedure returns early on the client side and when its rule reads zero. The tick fires on both sides, and a zero value is meant to turn the feature off. I also need to confirm that this event reaches this subscriber on the game bus and not only the mod bus where setup runs; that may mean changing the annotation or other files. Each procedure should also cope with the rule keys still being null if a tick could arrive before setup, though that is unlikely. A test should show that night vision and slower hunger appear with the rules at 1 and stop with the rules at 0.